The video publish presenter hardcodes the full backend address in both upload calls, one for images and one for videos. Pointing the app at a different server therefore means editing string literals in this class. It also only works when the view is exactly the publish-video fragment class. Uploads should use the app's shared base URL and should work with any fragment acting as the view.

Today, uploadImages and uploadVideos each build a MultipartUploadRequest against an absolute URL written inline. Each casts view to PublishVideoFragment to get an activity as the Context, and the comment notes that this cast throws for any other view type. The duplicated host is the main problem: every other network path probably goes through a central base URL, and these two uploads quietly bypass it. I'll build the URLs as HttpConstant.BASE_URL plus the relative paths "v1/attach/img/upload" and "v1/upload/video". That depends on BASE_URL ending with a slash, and I still need to check that. I'll also cast view to the support Fragment instead of the concrete class. Only activity is needed from it, and this drops the presenter's import of the UI package.

The casts still fail if the view is not a Fragment. The `as Context` on activity also still fails if the fragment is detached and activity is null, so that behaviour doesn't change. The upload id stays index.toString(), and the signing headers from DomainHolder.getSign() are added exactly as before. A test should check that the final request URLs for both uploads equal BASE_URL joined with each path, with no doubled or missing slash, and that a Fragment-based view other than PublishVideoFragment no longer fails on the cast.